The user agreement screen finds its back button through a separate id holder class, `unnamed.ViewIds`, not through the app's generated resource ids. The project is moving every screen off that holder. This screen should look up its views by the standard layout ids, and tapping back should still close the screen.

Right now `UserAgreementActivity.onCreate` sets `activity_user_agreement` and then calls `findCachedViewById(ViewIds.Views.btn_back_user_agreement)`. It casts the result to `ImageView` and attaches a listener that calls `onBackPressed()`. The id comes from `unnamed.ViewIds`, a hand-kept class that is unclear. This activity and others reach into it under different nested names, `Id`, `id` and `Views`. That inconsistency is the problem. The id can drift from what the layout actually declares, and the class has to be kept in step with the resources by hand. `R.id.btn_back_user_agreement` is generated from the layout, so it always agrees with it. I'll switch to it and drop the `ViewIds` import.

The sibling screens are migrating the same way, for example AboutCredit, CouponsInstructions, PrivilegeInstruction and CreditsStore. Once no caller remains, `ViewIds` can probably go, but that still needs a search across the project. A test should open the screen, tap the back button and check that the activity finishes. That confirms the layout really declares this id.